Several event-handling branches in EventReceiver read values out of the event's JSON payload through locals with numbered names like json2, json3, json4 and json5. The names give no hint of which field each one is for, and the numbering suggests distinct sources when every one is simply event.json. That makes the handlers harder to read and review. The same kind of numbered naming shows up in a few neighbouring classes as well. The locals should carry names that say what they hold, with no change in behaviour, so that the payload-reading code explains itself.

Right now each case in EventReceiver follows one pattern. It copies event.json into a local, checks that local for null, calls opt with a key such as "appScheme", "message", "shopId", "hasDevice", "hasPrinter", "isPos" or "merchantId", and throws the result away if it is not the expected type (String or Boolean). The locals are called json2 in most branches. The branch that reads hasDevice, hasPrinter and isPos uses json3, json4 and json5 one after another. Every one of them points to the same event.json, so the numbers mean nothing and mislead the reader.

The root problem is naming alone. The logic is fine, but anyone reading the shopId branch has to check that json3 through json5 are not different objects before trusting the flag parsing that follows. Where a branch reads a single field, eventJson is enough, because that local just stands for event.json. In the multi-field branch I'll name each flag copy after the field it serves: deviceJson, printerJson, posJson. That keeps the branch's current structure and still makes each block self-describing.

The code hints at a bigger cleanup: fold the three copies into one local, or pull the repeated "opt, then type-check, else null" logic into a helper. I'm leaving that for now. A helper would change the shape of every branch and make a pure rename harder to review. It would also raise questions I haven't answered, like what the else branches after each null check fall back to. A rename can be checked by eye, and it lets reviewers confirm that behaviour stays put.

Edge cases are few, since nothing about evaluation changes. The null checks stay on the same references, the instanceof guards stay, and defaults such as hasDeviceFlag == null ? false : ... are left alone. The one risk is a name clash. Each eventJson lives inside its own case block, so repeating the name across cases is fine, just as json2 was. Inside the shopId branch, json2, json3, json4 and json5 sit together in one scope, so the new names there must be distinct from each other and from existing locals such as appId and tokenTask. That is why that branch can't simply reuse eventJson for every copy. The compiler will catch any clash.

The same cleanup fits nearby classes. In ViewUtils a json2 local reads "params" and can become eventJson. In DispatchTask, pending2 is a pointless alias of pending and can go. The local that WebViewActionHandler may replace with a restyled copy reads better as restyledInstruction. In CropResultHandler, uri2 is clearer as croppedUri. Other files may have similar names that still need a look.

No new behaviour needs a test. Existing coverage of these event branches should be enough: appScheme and message extraction, shopId with the hasDevice, hasPrinter and isPos flags defaulting to false when missing or of the wrong type, and merchantId. All of it should pass unchanged. If any of those default-to-false cases aren't covered yet, adding them would pin down that the rename left the parsing untouched.